The app refers to its vocabulary repository under two names. Most call sites still use WordRepository, while some code already calls WordEdgeRepository. The review screen's view model should depend on the single consolidated repository type so that everything compiles against one class.

Right now ReviewViewModel2 imports app.remote.WordRepository. It declares its deckRepository field with that type, and its constructor takes a WordRepository that it null-checks as "deckRepository". Other parts of the app are moving to WordEdgeRepository. One example is StartPracticeSession, which is about to call loadPronunciationSession as a member on viewModel.deckRepository and stop passing it into a static call. The types have to agree for that to work. If review keeps the old type, it probably ends up handing a WordRepository to code that now expects the other class.

The simplest fix is to change the type in place: the import, the field type and the constructor parameter. I'll keep the field name deckRepository and the parameter name wordRepository so callers and the null-check message stay as they are. I'd rather not add an adapter or keep both types alive, because that brings back the split. The same rename applies to LearnViewModel, the continuation classes, the call helpers and the extension functions. Whatever constructs ReviewViewModel2, such as a factory or DI module, still needs a look to make sure it now supplies the new type. A test should build the view model with a WordEdgeRepository and check that deckRepository holds exactly that instance.